In the guide's workbench diagram, the three buttons under the star settings (craft star, add gradient, clear current) are drawn too wide and run past the right edge of the right panel and the craft highlight box. The "mode" highlight box also sits over the boundary between the two panels instead of around the mode controls. The diagram should be an accurate picture of the real workbench. The buttons need to stay inside the right panel, and the mode highlight needs to frame the mode label and value in the left panel.

Today the three buttons are each 36 px wide, placed at rightPanelLeft + 4, + 42 and + 80, so the last one ends 116 px past rightPanelLeft. The highlight boxes for the right panel (GRADIENT, CRAFT) start at x + 56 and are 88 px wide, ending at x + 144. Going by that, rightPanelLeft is probably about x + 54, which puts the old buttons well past the panel's right edge. In highlight(), MODE outlines x + 50 to x + 88 at y + 10. That straddles the gap between the left panel and the right one, while the mode controls probably sit in the left column above MATERIALS, which starts at y + 32.

I keep the left edge at rightPanelLeft + 4 and the 12 px height, and shrink each button to 26 px with a 2 px gap. That gives offsets 4, 32 and 60, so the buttons span x + 58 to x + 140 if my guess about rightPanelLeft holds. They then fit inside the CRAFT outline, with its top at y + 68 and the buttons at y + 72. I could have kept 36 px and laid the buttons out in two rows, but that would push past the CRAFT box's 18 px height. I'll leave a comment recording the arithmetic. For MODE I outline x + 4, y + 10, 46 by 22. That matches the MATERIALS width and ends at y + 32, exactly where MATERIALS begins, so the two boxes line up without overlapping.

The button labels will now have less room. I still need to check that drawButton trims or scales the translated text, and that the language files use short enough strings. A visual check of each highlight variant is the natural test. It should confirm that the buttons fall within the CRAFT outline and that the MODE box covers the mode label and its value.